The house-info address view model has drifted away from the shared address model and from the screen that consumes it. It still builds its own basic-information type, a loading/content state object, and the old field names for phone, entrance, error messages, home info and tracking. Meanwhile the address detail screen and previews now read the shared `AddressDetailData` and expect the UI state either to be "still loading" or "here is the form". I want the view model brought back in line so the module builds, and so the screen gets the same form data and error messages as before.

Today `AddressHouseInfoViewModel` combines name, square and phone into `AddressBasicInformation` and copies entrance data into it. It then folds a chain of per-field error flows into it (pet, baby, CCTV, free parking and its guide, entrance guide type, entrance guide, entrance password). Finally it maps the result into `AddressDetailUiState(isLoading = false, addressInformation = ...)`, starting from `EmptyAddressDetailUiState`. The screen now imports `address.detail.AddressDetailUiState` and `app.address.AddressDetailData`, and the new state type is a sealed interface with a loading object and a success case that wraps the detail data. So the view model should emit the shared data class directly. It should seed `stateIn` with the loading object, which means "nothing until the sources first emit", instead of a fake empty record with an `isLoading` flag.

Most of the work is renaming to match the shared types. The combine builds `AddressDetailData(addressNameData, addressSquareData, addressPhoneData)`, and entrance goes into `addressEntranceData`. The error fields become `petErrorMessage`, `babyErrorMessage`, `cctvErrorMessage`, `freeParkingErrorMessage`, `freeParkingGuideErrorMessage`, `guideTypeErrorMessage`, `guideCommentErrorMessage` and `passwordErrorMessage`. `AddressPhoneData` uses `isEqualUser`, in all three places where the phone is set: manual edit, "use my number", and the initial load. In the unsaved-changes check, the home-info copy moves to the `...Yn` and guide names (`stayAtHomeYn`, `entranceGuide`, `publicDoorGuide`, `doorGuide`, `dogYn` and the rest, through `sampleWantYn`). The mapping of each value must stay one-to-one, or that equality comparison quietly breaks. `TrackData` takes `objectName` and `paramMap` rather than `title` and `dataMap`.

The mappers and the phone check are extension functions in the shared module now. So `mapperToAddressInformation`, `mapperToAddressEntranceData(context)`, `mapperToAddressExtraData` and `isPhoneNumberValid` are called on the receiver. The blank-phone rule in `validatePhone` doesn't change: a blank number is still an error even if the validator accepts it.

The return types of the validate functions and the tracking manager reference are a different matter. Those are referenced in many places in this file. I keep the local names `GiftDetailAction` and `ReservationTrackDataManager` as import aliases, to `app.address.HouseNoticeType` and `app.locationtype.ServiceTypes`, rather than touching every usage. The screen already refers to `HouseNoticeType` for focus handling, so the validators hand back the type it expects. Why the tracking manager lives under a "service types" name is unclear to me. Another file aliases it the same way, so I stay consistent with that. I could rename every use site instead, but that adds noise without changing behaviour.

Nullability is where it could actually go wrong. The registration call now needs a non-null alias, so I pass `alias.orEmpty()`. `userRepository.updatePassword` also wants non-null strings. The fallback `publicPwd ?: addressEntrance.value.publicPwd` can still be null when neither the argument nor the stored entrance has a value, so I wrap each whole fallback in `orEmpty()`. The ordering comment still holds: local entrance state is updated only after `updatePassword` returns.

Other call sites need a look too. The screen's `onPwdGuideChange` now calls `updatePwd(privatePwd = it)`, so the parameter names must match. The preview passes `detailData` and `enableCyChoice`. Tests should pin down a few things:
- The state starts as the loading object and becomes success with the combined data once everything emits.
- Each error flow lands in its renamed field.
- `isEqualUser` tracks `GlobalSettings.getPhoneNumber()`.
- `updatePassword` receives empty strings rather than null when nothing is set.
- Loading an address and changing nothing still compares equal in the unsaved-changes check.